The ship operation activity test is flaky. After switching to the container tab and then to the history tab, it checks row contents as soon as the list holds two items. Those two items can still belong to the previous tab's data, so the assertions fail. The test should wait until the new tab's data is really showing.

Right now, after clicking rb_container or rb_history, the test waits only for list.getAdapter().getItemCount() == 2 and then reads tv_ship_nam from row 1. The tab before may also have two rows. If so, the wait ends at once, while the new request has not yet replaced the adapter's contents, and the assertions see the old ship names. A count alone cannot tell "old data" from "new data" when the sizes match. So I'll add a content check to each wait: the container wait also needs "马士基汉堡" in row 1's tv_ship_nam, and the history wait needs "甬舟内环1号".

Those are the same values the assertions that follow already expect, so the wait adds no new expectations. It only makes sure the right data has arrived. Other tests are getting the same kind of tightening, where they now wait on cell content alongside a row count, or on the search's wait dialog being dismissed instead of on a row count.

The history step also reads tv_total_num and tv_natural_box from the decor view. These are probably filled by the same response, but that still needs a look. A test of the fix should keep passing when the previous tab also shows two rows.